Using the loadableDrawableStart or loadableDrawableTop attributes in layouts does not work, because the size and fail drawable that the adapters need cannot be supplied from XML. Layouts should be able to pass the image, size and fallback drawable together so compound drawables load correctly.

Both adapter methods, loadableDrawableStart and loadableDrawableTop, take four parameters: the TextView, an ImageData url, a float size and a Drawable fail. Yet each is annotated with a single attribute name. Data binding only maps the listed attributes to the parameters after the view, so a one-attribute annotation cannot feed three values. The size and fail drawable have no attribute to come from, and the adapter is probably unusable or rejected at build time.

I am changing each annotation to list three attributes in parameter order. The Start adapter gets loadableDrawableStart, loadableDrawableSize and loadableDrawableFail. The Top adapter gets loadableDrawableTop with the same size and fail names. Sharing the last two names keeps layouts consistent. I am not adding requireAll = false. The fail drawable is documented as shown while loading and when there is no url, and the size is used for the bounds, so layouts should always set all three. The method bodies stay as they are.

Any layouts that already use these attributes still need a look, so that they also set size and fail. A build of a layout that sets all three for each adapter should pin this down.